In DisqusActivity's link handling, the local `findMinPos` holds the index of the '#' in a clicked route URL. The name suggests a minimum search, which it is not. It should be renamed so the fragment-handling branch reads clearly. Behaviour must not change.

Right now the URL handler calls `url.indexOf("#")` and stores the result in `findMinPos`. If that value is not -1, it takes the substring from there to the end as `command`. That keeps the leading '#', so ".../rutas/a#x1" gives "#x1". The command then goes into an intent for ManuallySNRActivity. This all happens before the "/rutas/" check. The name `findMinPos` is unclear and says nothing about the hash, which makes the branch harder to follow. I will rename it to `hashPosition` and update the check and the substring call.

Nothing else depends on the local, so the change stays inside this block. The -1 test, the substring bounds and the kept '#' are all unchanged. This goes alongside similar renames in the other activities. A test that feeds ".../rutas/a#x1" should still get "#x1" in the "params" extra. A URL with no '#' should still fall through to the "/rutas/" lookup.